In the revision-loading code that downloads and parses signature data per field, the elapsed-time variable used for the debug timing logs is named `lll`. The name says nothing about its purpose and is easy to misread, which makes the download and parse timing logic harder to follow and maintain. It should have a descriptive name that makes clear it holds a start timestamp. Behaviour and log output must not change.

Inside the loop that loads revisions for a field, a local `long lll` is set from `System.currentTimeMillis()` just before `loadSignatureByIds(fieldName, idValue)`. It is read again in the debug `Log.i` that reports how long the download of that field's region took. If signatures came back, the same variable is reset before `parseGroupResults(...)` and read in the `Log.v` that reports the parse time. So it is simply a start timestamp that is reused for two separate measurements, and the name `lll` hides that. It is also easy to mistake for `111` or for a long literal.

I am renaming it to `startTime` at the declaration, the reset and both subtractions. This is a pure rename, so control flow, the `RevisionBase.debugEnabled` guards and the logged text all stay the same. I am keeping the single reused variable rather than splitting it into separate download and parse timers. Reuse is already how the code works, and reassigning one variable is behaviour-neutral. The declaration stays where it is, inside the loop body. I need to catch every reference within this block, or compilation will fail. I should also check that no other `startTime` already exists in that enclosing scope, because a duplicate would be a redeclaration error. No test is needed beyond making sure the file compiles, since nothing observable changes.